Robolectric tests that tap buttons fail depending on which tests ran before them. A tap can be ignored because shared click-debounce state is left over from an earlier test. That state includes ButterKnife's click gate, the app's own tap guard and the photo picker's double-click guard. Every test should start with taps accepted, whatever the earlier tests did, so results stay reliable and independent of test order.

The shared test base's setup already clears global state between tests, for example by nulling EventBus's defaultInstance through reflection. It leaves the click guards alone, and those live in static fields. ButterKnife's DebouncingOnClickListener flips its static `enabled` off on a tap and turns it back on only with a task posted to the main looper. A test that ends right after a tap never runs that task, so the next test's bound clicks are swallowed. ClickGuard and DoubleUtils each keep a static `lastClickTime`. Each test's clock starts over, so a stale large value makes a fresh tap look like a double tap. Some suites currently reset `enabled` in their own @Before methods. It belongs in the shared setup so every suite gets it.

I reset `enabled` to true, and I set both `lastClickTime` fields to Long.MIN_VALUE / 2 rather than 0. Zero could still fall inside the guard window if the test clock starts near zero. Halving MIN_VALUE keeps "now minus last" from overflowing. Reflection by field name is brittle if a library renames the field, but a failure would surface immediately in setup. A test should tap the same control in two consecutive tests and see it respond both times.